The static field in MainGamePanel that holds the bonus seconds added by moreTime is named `cinquanta`, an Italian word for "fifty". That name says nothing about its purpose. The value is not even fifty: it starts at 70 and shrinks. Readers have to find the Javadoc to learn what it does. It should have a name that describes its role, with game behaviour left exactly as it is.

The field starts at 70 and is reset to 70 in both nullify and tryAgain. moreTime uses it when `time` is below 230. In that case it lowers the field by 3 only while the field is above 30, then adds the field to `time`. So the bonus shrinks with each call until it is 30 or less, then holds steady. The name `cinquanta` hides all of this, and the Javadoc above the field already explains it. Renaming it to `timeBonus` lets the code explain itself.

This is a pure rename, and the field is private, so only this class can refer to it. That covers the declaration, the two reset methods, the arithmetic in moreTime, and the debug println. The println's label "cincinn" is also unclear, but I am keeping it so the log output stays the same. The values 70, 3, 30 and 230 stay untouched. A test should confirm that the sequence of `time` values from repeated moreTime calls, and the reset to 70, are the same as before.